When the MSL agent starts and building the MSL client hits a key failure (the key request fails, or a stored key cannot be restored), the exception escapes agent initialisation. The SDK start then gives no proper failure status, and the crypto error manager never hears of the failure. A key failure should instead fail the start with the status the crypto error manager assigns, and the manager should report it as coming from MSL. Callers of the SDK start then get a meaningful DRM status, and key problems show up in crypto error reporting.

Today TimeoutError takes the device node from the ESN, builds the MSL client by calling the com.netflix.msl.client.NoConnectionError constructor directly with that node and the connection factory, and then reports the ParseError status as ready. Nothing guards the construction. A KeyRequestFailedException or RestoreKeyFailedException thrown while the client is built propagates out of the init hook, so the agent never reports a status at all. Those two exceptions are exactly the cases the crypto error manager knows how to classify.

I plan to compute the status in a try expression. On success the client is assigned and the status is ParseError. On either key exception a small helper builds the crypto error manager (deviceauth.e.ParseError over c_()), asks it for the status with NetworkError(e), has it report the failure with error source msl, the status code and the exception, and returns that status. The agent then reports whatever status came out, exactly once. I am catching only the two key exceptions. Any other failure behaves as before, because only these two have a crypto mapping. On failure mslClient stays unassigned, which matches the agent reporting a failed start. I also switch the construction to go through msl.client.values.AuthFailureError rather than calling the constructor directly. That builder probably resolves the client class through the call-site class lookup, so the lookup's switch needs a case for 38 that returns com.netflix.msl.client.NoConnectionError, and its doc comment should say so. The file header also needs updating to describe the new key-failure path.

For the test, a Robolectric shadow whose NoConnectionError constructor throws KeyRequestFailedException is enough. The test should start the platform and capture the failure callback. It should then assert three things: the status is DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST, the first nf_cryptoErrorManager log reads "DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST errorSource=msl", and the logged throwable is the KeyRequestFailedException.